Many of the SNS upload and response callbacks have meaningless parameter names such as s, s2, n, n2, n3 and o. In VideoUploadCallback you have to guess which string is the moment id and which is the uploaded URL, and which int is the error code. That makes the logging and the calls into snsModule hard to check, and it makes mix-ups easy when someone edits the code. Please give these parameters names that describe them, matching what they are used for. Behaviour, log text and what gets passed to snsModule must not change.

In VideoUploadCallback, onUploadSuccess takes (s, s2). It logs s as the momentId. It passes s and s2 to momentDb.updateMomentVideoUrls as the moment and the video URL, and to createTranscodeJob. onMediaUploaded does the same with the cached mediaInfo.pcMediaUrl. onUploadError takes (s, n, s2), logs n as the code, and forwards n and s to onMediaUploadResult with media type 4. onUploadProgress has an empty body and three parameters named n, n2 and n3. Only these usages tell you what each parameter means, so the fix is to name them: momentId, url, errorCode, errorMsg, and id, bytesCurrent, bytesTotal for the progress parameters.

I am renaming parameters rather than adding wrapper types or restructuring the callbacks. Parameter names are not part of a Java method signature, so overriding UploadCallback is unaffected and no caller needs to change. The sibling ThumbUploadCallback, the ResponseCallback implementations (iRet, errMsg, iResponseCmdID, response) and a few interfaces get the same treatment. That keeps names consistent for the same interface methods. The one place to be careful is where a parameter is reassigned, as in UserPageTransferCallback. There the rename must stay mechanical, and comments that mention the old name need updating too. Here, errorMsg in onUploadError stays unused, just as s2 was, and the log string still reads "uploadVideo_Thumb_Fail". I am not touching that text, because this work is only about naming.

The risk is swapping two same-typed parameters, for example momentId and url, which are both Strings. No compiler would catch that, so I will recheck each argument's position against the old code. Nothing new needs a test. Existing behaviour should already be covered: a success calls updateMomentVideoUrls with the moment id first and the URL third, and an error forwards the code and then the moment id to onMediaUploadResult with type 4.